Muting in a section is checked in more than one way: the handler that reacts to a mute message uses a source-based check, while the section templates use a separate "hide" check. Muting should hide exactly the same items everywhere, through one clearly named check on the current user.

When a SourceMutedMessage arrives, this handler walks every group in fragment.groups, skipping groups whose items are null. It flags each feed item that the current user's source-muted check matches for the section's tocSection.remoteid, passing along the message's reason. It then walks ungroupedItems with an explicit Iterator and removes matching items, so the list can shrink safely during the walk. Meanwhile SectionTemplates filters franchise items with a different method, shouldHide, so the two paths can probably disagree about what counts as muted.

I am consolidating the user's API on a single item-muted check, as part of a wider rename of user methods such as findSection, getAccountByService and addMutedAuthors. Both calls here switch to that check, and the loop structure and iterator removal stay as they are. A test should mute a source, send the message, and confirm that grouped items are flagged with the given reason, that matching ungrouped items are removed, and that these are the same items the templates filter out.